The loaders order form keeps its people counter in a holder whose type and methods have unclear names (`j_2`, `else_`, `try_`, `const_`). They don't say what they do, and the doc comments repeat those names. That makes the counter logic hard to read and hard to check against the minivan form, which is moving to the same standard lifecycle observable.

I want the counter rewritten on the standard androidx lifecycle live-data API, with its behaviour unchanged:

- a count from 1 to 6
- a press with no current value sets 2 (increase) or 1 (decrease)
- a restored value of 1 when nothing is stored
- every change still reaching the view and the form data

Right now `peopleCount` is a `j_2<Int>`. In `onViewCreated` it registers `onPeopleCountChanged` through `else_(this)` before `restoreState` runs, so the restored count goes through the same path as a button press. `try_()` reads the current value, which can be null, and `const_(x)` writes one.

`onIncreaseClicked` handles the count like this:
- null: writes 2.
- non-null: adds one only while the count is `< 6`.

`onDecreaseClicked` is the mirror:
- null: writes 1.
- non-null: subtracts one only while the count is `> 1`.

`restoreState` writes `getFormData()["loaders_count_people"]?.toInt() ?: 1`. A non-integer string there throws NumberFormatException. The problem is only readability: I can't tell at a glance what each of these calls means.

I'll switch to `MutableLiveData<Int>`. Registration becomes `observe(this)`, reads use the `value` getter, and writes use the `value` setter. I'm deliberately using the synchronous setter rather than `postValue`. The click handlers read `value` right after a previous write, and a deferred post could leave a stale read between presses. I keep `this` as the lifecycle owner so registration stays as it is now. The observer is still attached before `restoreState`.

Live data only dispatches to an owner that is at least started. So the restored count probably reaches `onPeopleCountChanged` once the fragment starts, not right away, and only the latest value is delivered. That still fits the comment saying the restored count arrives through `onPeopleCountChanged`.

The doc comments on the two click handlers name `try_` and need rewording in terms of `value` being null. The minivan form has the same counter with its own limits: up to 10, and a fallback of 5. It gets the identical migration, so both forms read the same way.

A test should pin down the following:
- Increase stops at 6.
- Decrease stops at 1.
- A null count becomes 2 on increase and 1 on decrease.
- A missing `loaders_count_people` restores 1.
- A non-integer stored value still throws.
- After restore, the observer sees the restored count once the fragment is started, so the view and the form data agree.